The file download sync steps store each converted batch in a local variable named after the conversion call, such as convertToUserDBObjectListForFile. These names are long and read like method names, which makes the steps hard to scan. They should be renamed after the data they hold. Behaviour must not change.

In the multi-POS users step, each JSON file in the download folder is read with getListFromJSON as ApiMultiPosUser entries. The result is converted through ApiHelperV3.convertToUserDBObjectListForFile and stored in a local with that same long name. If the list is non-empty, it is passed to insertOrReplaceUsers, and then "user_sync" is stamped with the newest USERS UpdatedAt. The variable name copies the method name, which clutters each line and hides what the list actually is. The sibling steps for user access logs, distributors, distributor payments, purchase orders, quick-add categories and distributor details follow the same pattern, so I am renaming them together for consistency.

I will call the list users, matching its List<Users> type. This is a local rename only: the conversion call, the empty check, the insert and the sync-time stamp that follows all stay exactly as they are. The remaining uses of the name sit in the same block, so nothing outside the method needs to change. No new test is needed. The existing sync behaviour, inserting only non-empty batches and then stamping, should still pass unchanged.